The printer-status handling on the home screen is written with bare numbers. The message types (1, 5, 6) and the connection states (0 to 3) can only be read through the comments beside them, and the check that decides whether to start a printer connection compares `getState()` to 0 and 1. If the Bluetooth service ever renumbers these values, the status colour and the reconnect logic break without any warning. I want this code to refer to the service's own named messages and states. Behaviour must stay exactly the same.

Right now the home screen's Handler switches on `msg.what`. It treats 1 as a state change, 6 as unable-to-connect and 5 as connection lost. Inside the state change it switches on `msg.arg1`. State 0 sets the indicator to dark gray, 2 sets it to orange and 3 sets it to the success colour. State 1 is only logged. Later, the connect routine attempts a connection only when `MyApplication.bluetooth_service.getState()` is 0 or 1. Every one of these numbers copies a value that belongs to `BluetoothService`. Trailing comments are the only link between the copy and its meaning, and nothing makes the two agree.

The fix is to refer to `BluetoothService.MESSAGE_STATE_CHANGE`, `MESSAGE_UNABLE_CONNECT`, `MESSAGE_CONNECTION_LOST` and `STATE_NONE`/`STATE_LISTEN`/`STATE_CONNECTING`/`STATE_CONNECTED` directly. Nothing else in the project needs to change, so I expect these names already exist on the service. I still need to confirm that and check their exact values. Two other options come to mind. I could keep the literals and tidy up the comments, or I could declare private constants in the activity. Both still leave a second copy of the numbers. Pointing at the service is the only way a renumbering there carries through here.

For this to compile, each name used as a `case` label has to be a compile-time constant, meaning `static final int` with a constant initializer. I'll check how the service declares them. Within one switch the values must also be distinct. Sharing a value with something else in the service is fine, but not within the same switch. A duplicate label would be a compile error, which is a good guard. The part that needs real care is behaviour. I need to check that each named constant has the same value as the literal it replaces. In particular `MESSAGE_UNABLE_CONNECT` must be 6 and `MESSAGE_CONNECTION_LOST` must be 5. If one differs, the handler would quietly start reacting to a different message. The `if` comparisons don't have the switch's duplicate check, so I'll verify `STATE_NONE` and `STATE_LISTEN` by hand.

The Handler switch probably has more cases beyond the ones I'm touching. I'll look for any other bare numbers there that stand for service messages and treat them the same way, so the switch doesn't mix two styles. The comment "ESTADOS 0 (NONE) E 1 (LISTEN)" above the connect check becomes redundant once the names are in place. It is still accurate, though, so it can stay.

A test should send the handler a `Message` for each case: what = state change with arg1 set to each of the four states, plus unable-connect and connection-lost. It should assert the colour passed to `setColorStatePrinter`, and that listen leaves the colour unchanged. It should also check that the connect routine attempts a connection only in the none and listen states, and does nothing while connecting or connected.